Selection on the "other plans for me" list is unreliable. After ticking the header select-all box, plans whose rows were never scrolled into view are not treated as selected when deleting. A plan ticked by hand loses its tick once its row scrolls away and comes back. Deleting can crash when a selected plan has no process status. A refresh that returns no orders leaves the old plans in memory, so later select-all or delete acts on stale entries. Selection should follow each plan's own state, and an empty result should really empty the list.

Today the header checkbox only flips isSelectAll, adds everything to checkedList and calls notifyDataSetChanged. Each row's checkbox is set from isSelectAll during bind. The row listener is attached before that setChecked call, so whenever the state changes it fires and, probably through plan.setChecked(b), writes isSelectAll back into the plan. The delete path, however, walks the plans and decides from plan.isChecked(). So a plan's flag becomes true only if its row has actually been bound while select-all was on. Rows never scrolled into view stay false and are silently left out of the delete. The same binding also undoes manual choices. A plan ticked by hand while isSelectAll is false gets its box forced back to false on rebind, and the listener then writes false into the plan.

The cause is that the row takes its visual state from a screen-wide flag rather than from the item it shows. I want each plan's checked flag to be the single source of truth, and the bind to set the box from plan.isChecked(). Then the listener's write-back is harmless, because the value it writes is the one already stored. Since rows no longer read isSelectAll, select-all has to set the flag on every plan in data directly when the header is ticked. It has to clear them all when the header is unticked while isSelectAll was on. I keep isSelectAll and checkedList as they are because other code probably still reads them. I'd rather not rework the adapter into tracking selected positions, since the delete loop already reasons in terms of plan.isChecked().

The delete check calls plan.getProcess().equals(...) for "使用中" and "已结束". If the server sends a plan with no process, that throws before any dialog opens. Putting the literal first makes a null process fall through as neither state, which is the reasonable reading.

getOtherPlanMeSuccess currently shows iv_touch and hides the list on an empty result, but leaves data and the adapter untouched. The old plans, with whatever checked flags they carry, then stay reachable by the select-all loop and the delete loop even though the user sees an empty screen. I'll clear data and notify the adapter there too. It still needs a look whether checkedList should be emptied alongside, and how the non-empty branch refills data.

A test should pin down several things. Ticking select-all on a list longer than the screen and then deleting must include plans whose rows were never bound. A row ticked by hand must remain ticked after scrolling off and back. Unticking select-all must clear every plan's flag. A selected plan with a null process must not crash the delete check. After a refresh that returns no orders, data must be empty and the adapter must report zero items.